The simple painting screen ignores the app's theme. The toolbar, the swatch bar and the layers panel keep their fixed look whatever theme is chosen, and the toolbar's text buttons are always white. With a light theme this leaves dark or clashing strips, and white labels can be hard to read against a themed background. The simple screen should follow the theme the way the rest of the app does. The toolbar should match the main activity's title bar, and the panels and their labels should match the brush panels. Layer names in the layer tray should use the theme's icon colour too.

Right now `bind` in SimpleUI stores the activity, builds the toolbar and wires the layer buttons, but it never consults ThemeManager. Whatever backgrounds the layout sets for `toolbar_container`, `swatch_bar` and `layers_container` stay in place. The toolbar's text buttons get a hard-coded `Color.WHITE`. So the eye icons in the layer tray already follow the light neutral theme, while the panels around them do not.

The fix is to apply the theme colours when binding. The toolbar container takes `getBackgroundColor`, which probably matches how ActivityMaster themes its title bar. The swatch bar and the layers container take `getForegroundColor`, like the brush panels. The toolbar buttons take `getTopBarIconColor` in place of white. The layers panel holds several labels, including the add button, so I don't want to look each one up by id. I'll write a small recursive helper that walks the view tree and sets the colour on every TextView under a view. That handles whatever labels the layout has. Anything added later, such as list rows filled in by an adapter, won't be reached by it. For that reason the layer row name in ActivityMain's adapter needs its own `setTextColor` with `getIconColor`. The theme should be applied before `addToolBar` runs, so the bar's background is already set when its buttons go in.

The settings test should pin each part down under the light neutral theme. It should check that the toolbar container's ColorDrawable equals the background colour and that the "Layers" toolbar button's text colour equals the top-bar icon colour. It should also check that the layers container's background is the foreground colour and that `layers_add_button` has the icon colour as its text colour.